The `@InjectedFieldSignature` annotations in the `EditFragment` member injector still name the old `mPostsClient`, `mUserClients` and `mUserService` fields. The fields are now `postsClient`, `userClients` and `userService`. The signatures should match the real field names so the injection metadata stays accurate and consistent.

The three static inject methods already assign to `editFragment.postsClient`, `editFragment.userClients` and `editFragment.userService`. So the field names used in the method bodies are the unprefixed ones. Only the string in each `@InjectedFieldSignature` still carries the `m` prefix. That leaves the annotation pointing at fields that probably no longer exist under those names. Dagger tooling that reads this metadata would then be describing the wrong members.

The fix is to update the three string literals to `com.cyrenex.music.edit.EditFragment.postsClient`, `.userClients` and `.userService`. I leave the method names and bodies as they are, because they already match. Renaming the fields back to the prefixed form would be the other option, but that would go against the assignments that already work. I still need to check that `EditFragment` declares exactly these three field names. A test could inject an `EditFragment` and assert each field is set, and reflectively compare each annotation value against the declared field names.